Several profile-screen requests fail with no feedback. When loading the user's profile, deleting the profile picture, or loading calendar events fails, nothing is shown to the user. A failed photo deletion still leaves the local photo cleared, and a failed events load means the month's days never appear. Failures should show a message, restore the photo, and still show the calendar days.

In ProfileViewModel the `ResultCall.Error` branches for the user-data load, `deleteProfilePic`, and the events load are all empty. `deleteProfilePic` sets `profilePhoto = File("")` before launching `deleteProfileAvatar`. The comment there says the photo is not restored on failure. In the events load, `monthDayListLD.value = monthDayList` is set only inside the `Ok` path, after `uiMapper.getToDoData`. So on error, observers of the calendar days get nothing at all. The days themselves don't depend on the events, so withholding them is needless.

The fix is to fill each error branch. Each one emits `ProfileEvents.ShowMessage`, using `result.exception?.message` and falling back to `R.string.generic_error_message` via `res`. For the photo, I'll capture the previous `profilePhoto` before clearing it and put it back on error. That keeps the optimistic clear and avoids waiting on the request before clearing. In the events error path, I'll publish `monthDayList` with whatever `events` already holds. The case where the call succeeds but `data` is null stays as it is, so I'll reword both comments to match. Tests should check three things. A failed avatar delete restores the prior file and emits one message. A failed events load still updates `monthDayListLD`. A null exception message falls back to the generic string.